The Robolectric job tests for the flight screens each keep private copies of the same helpers. They all have their own way to pick a date from the date-picker dialog, to find a result row by its text, and in some classes to reach the home screen and sign in. The copies are nearly identical and already drift in small ways, such as doc comments present in one class and missing in another. Any fix to how the dialog or the rows are handled has to be made in several places. These steps should live once, in the shared test runner, so that every flight test uses the same behaviour.

In this test class, the private `pickDateFromDialog` does the following: it clicks the date field, waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`, presses its positive button, and then waits until the field's text has changed and the dialog is closed. The `host` activity it takes is never used. A private static `rowWith` walks a RecyclerView's children and returns the first one whose `AppRunner.texts` contain the given text. It returns null if none do. `ResultToolsJobsTest` carries the same two methods, and `FlightBookingJobsTest` additionally has its own `home()` and `signIn`. That is the duplication I want gone.

`AppRunner` already owns `runUntil` and `texts`, and every test holds an `app` instance, so I am moving the helpers there rather than into a shared base class. `AppRunner` gains a public `WAIT_MS`, so the helpers do not depend on each test's own `WAIT`. `pickDateFromDialog` becomes an instance method on `app` and drops the unused activity parameter, since only the field matters. `rowWith` needs no runner state, so it becomes static and is imported statically. That keeps call sites such as `rowWith(list, ...)` unchanged. The behaviour should be the same as the old copies: same conditions, still returning null when nothing matches.

In this file, the call site changes to `app.pickDateFromDialog(...)`, a static import of `AppRunner.rowWith` is added, and both private methods are deleted. `pickAirport`, `settle` and `tab` stay local. Once the methods go, imports such as `ShadowDialog`, `AlertDialog` and `DialogInterface` are probably unused here and need a look. There is no new behaviour to pin down. The existing flight and result-tool tests passing unchanged is the check that the shared helpers match the old copies.